BaseHiltFragment no longer builds. It still refers to two helper types with unclear names in the e9 package for wrapping the fragment context and finding the host activity. It also reads fields from the activity and singleton components by names those components no longer expose. SecurityQuestionFragment and anything else built on this base class cannot compile or be injected until it is fixed. The base class should again wrap the fragment context, keep its check against attaching to a different activity, and fill the fragment's dependencies from the component as it is generated today, the same way the sibling base fragments already do.

Today BaseHiltFragment keeps its wrapped context in a field typed as k_2. It builds that wrapper with `new k_2(context, this)` in `ensureContext` and with `new k_2(inflater, this)` in `onGetLayoutInflater`. In `onAttach` it confirms that any existing wrapper belongs to the same activity by calling `f_2.b(componentContext)`. I can't tell what k_2 and f_2 are meant to be from their names. What they do is exactly what Hilt's `FragmentComponentManager` offers through `createContextWrapper` and `findActivity`. The sibling base fragments (ProcessorInfoBaseFragment, DisplayBaseFragment, CameraInfoBaseFragment) already import `FragmentComponentManager` and keep their wrapper as a plain `ContextWrapper`. So I'll switch to the library calls and change `componentContext` to `ContextWrapper`, instead of keeping a local wrapper type of my own.

Injection is the other thing that breaks. The injection block casts `generatedComponent()` to `ActivityComponentImpl` and reads `singletonImpl` from it. The siblings read `activityComponent.singletonComponent`, so the generated component probably exposes that name now. The same goes for the singleton providers. The siblings use `sharedPreferenceProvider`, `settingsProvider`, `nativeControllerProvider`, `permissionProvider`, `cacheProvider`, `analyticsProvider`, `storageProvider`, `internetControllerProvider` and `consentManagerProvider`. On the activity side they use `nativeAdObserverProvider`. My plan is to map each old read onto the provider the siblings use for the same cast type. PreferenceStore comes from `sharedPreferenceProvider`, NativeAdManager from `nativeControllerProvider`, InterstitialManager from `permissionProvider` and InterstitialSplashController from `cacheProvider`. CoroutineDispatcher comes from `analyticsProvider`, BillingManager from `storageProvider`, AppStateStore from `settingsProvider`, and the lazy `hiltContext` from `nativeAdObserverProvider`. Several of these provider names don't match the types they are cast to. I'm following the siblings rather than the names, but I still need to check the generated component to be sure each provider really binds the type it is cast to.

On the fragment side, the dispatcher and AppStateStore fields get written as `fragment.analyticsProvider` and `fragment.settingsProvider`, not `downloadProvider` and `appStateStore`. The siblings still write `downloadProvider` and `appStateStore` on their own fragments. So this depends on what SecurityQuestionFragment actually declares, and I need to confirm its field names before relying on the new assignments. Everything else stays as it is: the `injected` guard, `hiltContext` wrapped through `DoubleCheck.lazy`, and the `contextInjected` flag from `FragmentGetContextFix`.

The attach check needs care. If `componentContext` is still null, the condition passes without calling `findActivity`. That is the first-attach case the comment describes. On a later attach, `findActivity` walks the wrapper back to its activity and compares it with the incoming one by identity. That keeps the "onAttach called multiple times with different Context!" failure for retained fragments. In `onGetLayoutInflater` the wrapper is built around the inflater, not a Context, so inflated views get a context that resolves through the fragment's component. This overload has to exist in the library version in use.

This file already calls `dagger.hilt.internal.Preconditions.checkState`, fully qualified, so there's nothing to change there, unlike the siblings, which are moving off `CommonUtils.checkState`. Other base fragments built on this pattern probably need the same provider renames, and any leftover references to k_2 or f_2 elsewhere should be searched for and replaced too.

A test should attach SecurityQuestionFragment to an activity and check that `prefs`, `internetController`, `interstitialManager`, `billingManager`, the dispatcher and the app-state field are all non-null and of the cast types, so a wrong provider fails with a ClassCastException right away instead of later. It should check that `getContext()` returns a `ContextWrapper` whose `findActivity` is the host activity. It should also check that re-attaching to a second activity throws the IllegalStateException with that message, while re-attaching to the same activity does not.